Multiple-choice questions with more than one correct option are graded wrongly in the test result screens. The correct-answer text is built from several option signs such as "(A)" and "(C)", but only the first sign is used as the comparison key. A student who picks every correct option is marked wrong. A student who picks just the first one is marked right. Grading should compare the complete set of correct option letters, in a fixed order, against the user's joined choices. Then multi-answer questions score correctly everywhere results are computed.

In TestFinalResult, wherever an answer is scored, answer_item is first built by appending the item_sign value of each correct option. Then the key is taken with split on "(" and then on ")". That keeps only the text inside the first pair of brackets, so "(A)(C)" becomes "A". Meanwhile user_answer is built by joining the comma-separated user_select_item values with no separator, so "A,C" becomes "AC". The two can never match when the user picks more than one correct option. The same line appears in four places in this class, and the same pattern exists in ServerTestFinalResult and FinalResult. All of them need the same fix, or the screens will disagree on scores.

The simplest alternative would be to strip every bracket from answer_item. But that keeps the order in which the options were appended, and the signs could come in any order, for example "(C)(A)". I'd rather rebuild the key by walking the letters A through F and keeping each one whose "(X)" sign appears in the text from the first "(" onward. That gives a canonical, sorted key. The six letters probably match the six item_sign slots, since the answer-building code checks options up to "6". User choices are probably recorded in ascending order too, so the joined user_answer should also be sorted. That still needs a check. Taking the substring from indexOf("(") keeps the old behaviour of ignoring any text before the first sign. Text with no "(" still fails, now with StringIndexOutOfBoundsException instead of ArrayIndexOutOfBoundsException. The comment in FinalResult has to say so.

The grading fix only matters if the stored answer lists every correct option. TestModel currently overwrites answer for each row with qsi_answer 1, so only the last correct row survives. It has to accumulate "1,3," style text instead, keeping null when no row is marked. Otherwise the key would still hold a single letter.

A test should pin down several cases. Signs in the text "(C)(A)" give the key "AC". A single-answer question like "(B)" still gives "B". A user choice of "A,C" on a two-answer question counts as correct, and choosing only "A" counts as wrong. The fixture question bank needs a real multi-answer question for this. The sample-workbook import in SubjectBank, with its new subject names and a group size of 3, should provide one. The test should also check that TestModel records every correct row.